Three error paths in CameraRecorder leave things in a bad state. When the finished video file is missing, the method throws before the recording is stopped, so the recording keeps running. When frame encoding fails, the video frame is never released. When a ConcurrentModificationException hits while writing initial data and clearing tracks, the loop retries instead of exiting. Each of these failures should leave the recorder stopped, the frame released, and the loop finished.

Right now, when the pending recording's local video file does not exist, the code throws FileNotFoundException straight away. The existing comment admits that the stop that would normally follow is skipped, so the recorder keeps going while the caller sees an error. I want the stop to run first, using the same steps the normal path probably uses: set keyFrameRequested, read stopTimestamp, null-check it, call stopRecording2, and only then throw. I keep the throw instead of swallowing the error, because callers may depend on the exception, and I update the comment to match. One edge case: if stopTimestamp is null, checkNotNull throws before FileNotFoundException is raised. I should check that stopTimestamp is always set by the time this code runs.

In encodeFrame, the catch branch logs the error and returns without releasing videoFrame2. The frame's buffer stays held on every failure, so I release it in that catch. In writeInitialDataAndClearTracks, catching ConcurrentModificationException with continue keeps the loop going and can retry again and again. Changing it to break leaves the loop after the error is logged. Tests should check three things: stop is called before the exception for a missing file, the frame is released when encoding throws, and a concurrent modification ends the loop.